The SMS receiver on the detail history screen is registered as exported with no sender restriction. Any app on the device can send it an SMS-retrieved broadcast and it will be handled. Only the SMS Retriever service in Google Play services should be able to deliver these broadcasts, and the OTP flow must keep working.

Right now, when the SMS retriever flow starts, I build an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and create an SMSBroadcastReceiver. I register it on the application context through ContextCompat.registerReceiver with RECEIVER_EXPORTED and no broadcast permission. Exported is required because the retriever broadcast comes from outside the app, so switching to RECEIVER_NOT_EXPORTED would stop the real message arriving. The problem is the missing permission: with none set, any sender's broadcast matching the action gets through.

The fix is the ContextCompat.registerReceiver overload that takes a broadcast permission and a scheduler handler. I pass SmsRetriever.SEND_PERMISSION and a null handler, so onReceive stays on the main thread as before. Play services should hold that permission, so real deliveries should continue. I'll also update the comment to say who can deliver. Unregistering probably needs no change, but I'll check it. A test should confirm two things: a broadcast from a sender without the permission never reaches SMSBroadcastReceiver, and a real retriever message still fills in the code.